On the fake call screen, the user can pick a delay such as 15 minutes and then press recall. The incoming-call screen should only appear once that delay has fully passed, not before. Today this timing is not reliably honoured or checked, so the prank can fire at the wrong moment. It matters because the delay is the whole point of scheduling the fake call.

The FunnyFakeCallActivity tests already cover the buttons: recall, the revideo button leading to VideoAllActivity, and the start of WeiXinCallActivity through the follow helper. None of them checks that a picked delay, like funnyfake_15min, really holds the call back. I need to look at how the activity schedules the recall today. If it starts the call screen right away, sleeps on a thread, or uses a timer outside the main looper, a Robolectric test cannot advance time to observe it. I think the simplest way to make it testable is to post the start of WeiXinCallActivity onto the main looper with the chosen delay. A test can then drive time with shadowOf(Looper.getMainLooper()).idleFor. I would probably not use an alarm-based scheduler, because it would bring in more machinery for an in-app prank.

The test should click funnyfake_15min and then funnyfake_recall. After idling 14 minutes, assertNull on getNextStartedActivity must hold. After one more minute the follow check for WeiXinCallActivity must pass. This pins down both ends: no early start, and a start exactly when the full delay is reached. The test needs extra imports for assertNull, Looper and java.time.Duration. I also need to confirm that the looper mode the tests run in lets idleFor advance delayed posts.